Several things go wrong in the chat flow today. The payment message near the end tells the user to pay "INR" followed by an amount that does not match the app type they picked, since the type picker now records its price separately. The stored mobile number, later sent for OTP checks, should be exactly the 10-digit value the chat accepted. The app's colour theme is not applied when the chat screen opens. The app's live status is not checked again after a successful login reply. All four should work so users see the correct price, theme and status.

The payment bubble with code 1006 builds its text from the preference "USER_SELECTED_APP_CAT_AMOUNT". The app-type picker, SelectAppTypeRvAdapter, now writes the chosen price under AppSharedPreference.USER_SELECTED_APP_TYPE_AMOUNT and never writes the old category key. So the bot quotes a price that is stale, empty or the word "null", depending on what getPreferences returns for a missing key. The fix is to read "USER_SELECTED_APP_TYPE_AMOUNT" in that message. I should also look for other places that still read the old category keys, because the price the user is charged has to match the one quoted.

For the mobile number, the branch already checks msg.length() == 10 and copies msg into INPUT_MESSAGE. It then saves "USER_MOBILE_NO" by reading messageInput a second time. DialogActivity.verifyOTPFromServer now posts that preference to the server, so the stored value must be the same string that passed the length check. Saving msg ties the two together, so a change to the box between the check and the save, or a difference in trimming, cannot give a number that differs from the one checked.

I call setColorTheme right after the screen title is set in onCreate, so the theme is applied before the intent is handled and the chat fills in. I call callAPIforCheckAppStatus after the login reply has stored APPSTATUS_APP_LIVE. The comment just after that point warns that mChatList is still null there, and that nothing may call sendMessage or replyToBOTByUser yet. Both methods still need a look to confirm they are asynchronous and that their callbacks do not touch the chat list before it exists. Otherwise they would crash on the first reply. A Robolectric test built on AppTestSupport and the backend stub should pick an app type and check that the payment message shows that type's amount. It should also type a 10-digit number and check that USER_MOBILE_NO holds exactly that number.